When video ads are enabled, ad rows that get inserted into the article tab list never learn whether video auto-play is allowed, so they do not behave like video ads elsewhere. Each inserted ad row should carry the current auto-play decision so it plays and opens full screen correctly.

The code first requests ads with the auto-play setting, read from observeAdVideoAutoPlaySetting and defaulting to AUTO_PLAY_ALLOWED when it is null, plus acceptVideo. It then builds a TabListRowItem for each stub that has an ad and inserts it at its placement, clamped with coerceAtMost(rows.size). The row gets its list item, adPlacement and isChangeTextColor, but its shouldAdVideoAutoPlay property is never set. So the view binding probably falls back to a default value rather than the user's actual setting. That likely matters for how the video is handled when tapped.

I will call shouldAdVideoAutoPlay(null) once, before the loop, because the answer is the same for every row, and then set the value on each row through apply. I pass null to match the null last argument of the earlier request; I should check what that parameter means. A test should turn on enable_video_branodex_ads, scroll to the video ad, tap it, and check that the full-screen dialog opens on that ad's mp4, then closes and reports a result back.